In the factory folder list, cards sometimes show stale information after scrolling. A folder with no work record can show the worktype line of some other folder. A running folder's clock can show up with the wrong text color or stay hidden. Each card should reflect only its own folder every time it is bound. Running folders should always show a visible clock in the layout's normal color, and the worktype line should be blank whenever there is no record.

The ViewHolder binding in FactoryFolderAdapter fills views conditionally. In the running-folder branch it registers the clock with TimeTickerClock, starts it and sets the card background. It never touches clockTextView's color or visibility. The worktype block only writes worktypeTextView when getWorkdone() is non-null, so a null record leaves whatever text the previous binding put there. RecyclerView reuses holders, so state from an earlier folder leaks into the next one. The non-running path probably recolors or hides the clock, which would explain a running card showing it wrong. I still need to check that.

The fix is to make every branch write every view it cares about. For the worktype line I add an else that clears the text when there is no record. That makes the rule simple: blank unless there is a record with a worktype and a start timestamp above zero. For the clock I restore visibility to VISIBLE and reset the text color in the running branch. Rather than hardcode a color, I capture clockTextView.getTextColors() once in the ViewHolder constructor, before any binding changes it. That restores exactly what the layout and theme define, including any state-dependent colors.

A test should bind a holder to a folder that changes the clock's appearance, then rebind it to a running folder. The clock should then be visible with the original color list. A second test should bind a folder that has a worktype, then one with no record, and check that the worktype text is empty.